The settings screen behind the "General Settings" entry is a class called plain SettingsScreen. That reads as if it were the whole settings area, yet it sits beside BrowserSettingsScreen, KeyBindingsScreen, KeyboardSettingsForm, LanguageScreen and AboutForm, all opened from the settings list. The generic name makes it hard to tell which screen a reference means, in both code and tests. The class should be renamed to match its menu entry and its siblings. Everything that opens or waits for it must keep working: the settings list and the UI tests that drive General Settings.

At the moment SettingsListScreen.open maps index 0, the "General Settings" entry, to new SettingsScreen(). The form itself edits copies of Config values and writes them back only on Save. Its class name is the odd one out among the screens the list opens. The sibling screens carry the name of their section, such as BrowserSettingsScreen, but this one is just "Settings", which is also the name of the menu that contains all of them. So this is a naming problem, not a behaviour problem. I want the name to say which section it is.

I am renaming the class and its constructor to GeneralSettingsScreen and moving the file to match. I am not adding an alias subclass or keeping the old name around, because nothing outside the project should depend on it and a second name would bring the confusion back. The form's body stays unchanged. The rename then has to reach every reference. The factory switch in SettingsListScreen changes. In SettingsTest, the screen array in theSettingsListOpensEachSettingsScreen and the casts in the font/colour, reset-all, number-field and negative-history-size tests change. HttpTest changes both its cast and the class it passes to Phone.waitForScreen. That waitForScreen call matters most: it matches on the class, so a missed reference there would not fail to compile if the old class still existed, and the test would simply hang or time out. I should also search for other mentions of SettingsScreen, for example in comments, resources or build config, in case something names it by string.

As for tests, theSettingsListOpensEachSettingsScreen already pins down the mapping from entry to class. With the new name in its array, it confirms that "General Settings" opens exactly GeneralSettingsScreen. The other tests should pass unchanged in behaviour once their casts are updated.